Several methods in the GUI and logging code have names that say nothing about what they do. In the menu class, the method that repaints the whole window after a menu closes is called doIt. In the Logger, the private method that prints an indented message is also called doIt. In the Gui, the handler that updates the current player from the table selection is called test. These names make the code hard to read and mislead people who touch it. Each of these methods should have a name that describes its job, with no change in behaviour.

Right now each of the four MenuListener instances built in the ExactMenu constructor calls doIt() from menuDeselected. doIt() logs entry and exit and calls Gui.deprecatedGetInstance().repaint(). Its doc comment already says it repaints the whole window after a menu has been closed. The paint() comment also refers to "the one doIt() triggers", because enabled states are recomputed on every paint. Logger has a private doIt(String) that does the indented printing, and Gui has test(), which already logs itself as setCurrentPlayer. The names have simply drifted away from what the methods do.

In this class I rename doIt to repaintGui, which matches the doc comment. I update all four menuDeselected calls, the debug strings in the method, and the paint() comment. I keep the method public and leave its body otherwise alone. A generic name like "refresh" was an option, but "repaintGui" says exactly what it does and does not clash with Component.repaint(). The Gui.paint() comment that mentions ExactMenu.doIt() has to change too, along with the Logger and Gui renames. doIt is public, so I still need to search the project for any other callers before I drop the old name.

No logic changes, so the main check is that everything compiles and no reference to the old names remains. A test could confirm that closing a menu still leads to a repaint of the Gui instance. Debug output should now show "+++ repaintGui()" and "--- repaintGui()" as a pair, so the logger's indentation still lines up.